The presenter and adapter factories, LessonCheckPresenter_Factory among them, implement an interface with the unclear name f.l.e_2 rather than Dagger's own factory contract. They should implement dagger.internal.Factory so they read plainly and match what the injection framework expects.

LessonCheckPresenter_Factory holds a Provider<AiClassRemoteDataSource>, and its doc comment says each get() builds a new presenter from whatever that provider returns at the call. The class declares that it implements e_2<LessonCheckPresenter>, imported from f.l. The name says nothing about its role, and it probably mirrors Dagger's Factory. I want the class to implement dagger.internal.Factory<LessonCheckPresenter> directly. Only the import and the implements clause change. The field, the constructor and get() stay as they are.

I do the same swap in the other factories: the OnlineHelp, course data source, adapter, ReviewLesson and Ai*Presenter factories. Some use a fully qualified name and others an import, and I keep each file's style. Before removing f.l.e_2, I still need to check for any remaining references to it elsewhere. A compile check that each factory still satisfies Factory<T> is probably enough. A test could also pin down that each get() returns a new instance.